The native-ad ordering test in MainActivityTest checks the rows twice, once as first shown and once after scrolling back to the top. It does this with a loop over a two-value array and a sentinel check, which hides what is being tested. The test should state plainly that it checks row order, scrolls to the top, and checks again. Its behaviour must not change.

Right now the test loops over the array {-1, 0}. The value only matters through `top == 0`, which triggers `list.scrollToPosition(0)` before the second pass. Each pass waits until `count(main) == 13`, the list has no pending layout, and the item animator has stopped. It then checks that every visible child shows the ad title at adapter position 3 and the matching head everywhere else, with positions after 3 shifted down by one. The -1 is a meaningless placeholder, so anyone reading it has to work out that the loop means "check, scroll, check".

I'll move the wait and the assertions into a local `Runnable` lambda and call it, scroll to position 0, then call it again. This keeps the exact order and conditions, including the wait after the scroll, and lets the test read as a sequence of steps. A helper method would also work. The lambda is enough because it captures `main`, `list` and `heads` with no extra parameters. No other code needs to change.